The Compose code refers to the read-only state type by an unclear alias, `b0.R0_2`, in imports, locals, fields and constructor parameters. It should use the real `androidx.compose.runtime.State` name everywhere, so readers can see at a glance what these values are.

In TeamsTabKt, the remembered values that `b0.d_2.F(new TopBarStateLambda(scrollState, …))` builds are cast to `R0_2` and kept as `shouldToggleTopBar` and `isTopBarCollapsed`. The only thing read from them is `getValue()`. The name `R0_2` says nothing about what the type is. The code elsewhere, for example in BannerAdsKt and ComposableItemRenderer, assigns an `X_2` mutable state to an `R0_2` local. That fits `R0_2` being the read-only `State` interface.

So I am swapping the import and the casts to `androidx.compose.runtime.State`. I am not narrowing them to `X_2`, because these derived values are read-only. The other aliases in the file (`h0_2`, `m0_2`) stay as they are, and so does the logic. Every other file that imports `R0_2` has to move in the same step, Kotlin sources included, or they will not compile against one shared type. A build that compiles, plus a check that the top bar still toggles and collapses on scroll, covers this.